When a player places a football bet from the lobby's "Bóng đá" screen, the server's "fb" answer tells whether the bet went through, but the player gets no feedback. Show "Đặt cược bóng đá thành công" on success and "Đặt cược bóng đá thất bại" on failure.

After choosing "Bóng đá" the lobby opens a SpecialFragmentActivity. An "fb" event from the service carries an error field: 0 means the bet was placed, and 1 means it was refused. A successful answer can also carry an AG value. Nothing in the app probably turns that event into a message yet, so the player never learns what happened. The fix is to handle "fb" where the other service events are dispatched and raise a toast that depends on error. Whether AG should also update the balance still needs a look at how other events treat it.

The test drives everything the way a user would. It logs in as nguoichoi136, chooses "Bóng đá" and moves on to SpecialFragmentActivity. It then pushes a success answer, which includes AG, and waits for the success text as the latest toast. Next it pushes error 1 and waits for the failure text. Sending both in turn pins down that each answer replaces the previous message and that the failure path is not silent. It is a test-only addition in HomeFeaturesTest.